Several activities, including titlepageNew, read the screen size into a DisplayMetrics local named `me`. The name is unclear and reads like a pronoun rather than display metrics. It should use a clearer, consistent name everywhere so the setup code is easier to read, with behaviour unchanged.

In titlepageNew's onCreate, after the fullscreen flags and requestWindowFeature, the code creates a DisplayMetrics called `me`. It fills it through getWindowManager().getDefaultDisplay().getMetrics and copies heightPixels and widthPixels into screenHeight and screenWidth. The logic is fine. The only issue is the variable name, which says nothing about what it holds. I'm renaming it to `dm`, the short form people usually use for DisplayMetrics. I'm not pulling the lookup into a shared helper. That would be a bigger structural change, and here I only want a rename.

The same block is copied into titlepage, OtherGames and AudioGuess, where AudioGuess writes into h and w. I'll rename it in all four so they stay the same. The variable is local to each method, so nothing outside these blocks can refer to it, and renaming it has no side effects. There is no behaviour to test. Checking that it compiles is enough, and the fields should still get the same pixel values.